The key-building and word-list code in MainFragment carries clutter: a redundant cast when mapping letters to key blocks and a throwaway local when building word items. It should read more simply while the keyboard and word list behave exactly as they do now.

When the keyboard is built, each shuffled character becomes a KeyBlock.Letter and is then cast up to KeyBlock. The cast only widens the list's element type. The list is split into halves with subList, and probably joined with the Clear and Help keys afterwards. A Kotlin list of the subtype can be combined with other KeyBlock values without the cast, because the result should widen to a common KeyBlock list. Dropping the cast changes the inferred type of keysFullChar and firstPart to lists of KeyBlock.Letter. I still need to check that nothing later tries to put a non-letter block into those specific lists, and that the adapter accepts the widened result. In fillWordsAdapter, the local visible only holds index == 0, so I pass that expression straight to isOpened.

Neither edit should change behaviour. The first word still opens first, the shuffle and the odd-count split are untouched, and the existing comments stay accurate. No new test is strictly needed. A check that key order and count, and which word starts opened, are unchanged would confirm the cleanup is behaviour-neutral.